The countdown task gives callers no way to ask whether it is currently ticking. It also has no way to halt ticking without resetting the completed count. Callers such as a screen being backgrounded need to check the state and suspend the timer. They should be able to restart it later from the full count.

Right now CountDownTask holds count, done and countUp. The tick runnable reposts itself while left is above zero and fires countDownFinish and onFinish when it reaches the end. stop() removes the pending tick and zeroes done. Nothing records whether a tick is scheduled, so outside code can't tell if the timer is live. I'll add a running flag and keep it alongside the handler. It becomes true in start() just before the first postDelayed, false in the tick's finish branch before the callbacks run, and false in stop(). I'll expose it through isRunning(). Deriving the state from the handler instead would need a hasCallbacks-style query, which probably isn't available on every API level. An explicit flag is simpler.

I'll also add pause(). It removes the tick and clears running but leaves done alone. Its doc says start() begins again from the full count, and that matches the present start(). Callers of stop() elsewhere may want to switch to pause(); that still needs a look. A test should check that isRunning() is true after start(), false after the last tick, and false after both pause() and stop().